Sharing a guide's picture from a POI's picture viewer does not send the photo the viewer shows. Guide pictures live in one folder, but a picture looked up by name is resolved in the user-images folder. Sharing should send the shown file.

Today `StoragePaths` sets `picturesDir` to root/pictures, and the guide's download probably writes its pictures and the pic.v1 marker there. But `getPicturePath(name)` simply returns `getImagePath(name)`, which resolves in root/images. So anything that finds a picture by name points into the images folder, while the file sits in pictures. The viewer draws the photo from the pictures dir, so it shows fine. Share probably resolves by name and then finds nothing there. The two names describe one kind of thing but disagree on where it is.

I could make `getPicturePath` join `picturesDir` instead. But the doc comment already names root/images as the place for user images, and a single folder removes the split for every caller that names the path differently. So I point `picturesDir` at `getImagesPath()`. Guide pictures, agency pictures and user images then share one folder, and I update the header layout and the method comment to say so. Pictures already downloaded into root/pictures would no longer be found, so re-download or migration still needs a look. The test writes a picture into `getPicturesDir()` and opens it in the viewer. It then picks Share and checks that the shared stream has the file's exact byte count.